The EPG search list adapter is out of step with the shared event-adapter base that the other list adapters are moving onto. It still uses its own names for the initial load, the later reload, and row click and long-click wiring, so it probably no longer builds. I want the search adapter to use the same base operations as the single-EPG, auto-timer, service-search and movie adapters, without changing what it does: the same load on construction, the same reload after refresh, and the same row clicks and long-presses.

Today the search adapter calls reload with a null group, a null service and a layout flag twice: once at the end of the constructor with the largeLayout it was given, and once in its refresh path, where it always passes false. In onBindViewHolder it wires rows through bindItemClick (with false) and bindItemLongClick. The sibling adapters are settling on refreshAtFirstVisible for loading and on bindRowListeners with a boolean third argument for click wiring. Those adapters currently use reloadData, loadEvents and bindItemView for the same jobs, so the old names are probably gone from the base class and the search adapter has to follow.

I keep both load calls where they are and only rename them. The constructor call stays last, because its comment says nothing the load reads may still be unset. The refresh call keeps passing false whatever the constructor received. Row clicks go through bindRowListeners with the same false flag. For long press I set a ViewLongClickListener on the item view, built from the adapter, the view and the event. The movie adapter already does this, and it is simpler than looking for another base helper. I also make EventViewHolder a static nested class. Its accessors are already called statically, as in EventViewHolder.getTimeView(viewHolder), and it probably needs no outer adapter instance, but I still need to check that nothing in it reads adapter fields.

A test should construct the adapter and check that it loads once. It should check that a refresh reloads with largeLayout false, and that a bound row has both click and long-click listeners set.